The community topic tab refers to the topic list adapter's click and play-stop listener types, the block popup's listener type, and the parent community screen's top bar under names that no longer match what those classes expose. The screen probably does not build, and the other community screens are being brought onto one set of names. The tab should work as before: item clicks, stopping playback on scroll, placing the long-press block popup under the search bar and tabs, and blocking a post.

Today the fragment builds a TopicListAdapter, flagged true only for the hot tab (tabType == 1), and registers an item click listener through TopicListAdapter.OnTopicClickListener and a play-stop callback through TopicListAdapter.OnScrollEndListener that logs pageOffset. On long press it works out y_header from the parent CommunityFragment's headerLayout height and top plus its tabLayout height, minus 8dp, then opens a ShieldPopWindow and attaches a ShieldPopWindow.ShieldActionListener whose onTopic blocks the post. The channel details screen already passes OnItemClickListener2 and OnPlayStopListener to the same adapter, so those are the adapter's working types, and this fragment has drifted from them.

I will point the callers at the names the classes use: OnItemClickListener2 and OnPlayStopListener on the adapter, ShieldListener on the popup, and searchLayout in place of headerLayout on the parent. I could add alias interfaces or a headerLayout field to keep old call sites compiling, but that leaves two names for each thing. Since ChannelFragment and TopicNewFragment move to the same names, updating every caller is cleaner. The method bodies and the null check on getParentFragment() stay as they are.

The edge I care about is geometry. y_header should still mark the bottom edge of the parent's top bar plus the tabs. I still need to confirm that searchLayout is the view whose height plus top gives that edge; otherwise the popup will sit at the wrong height. Other callers of the old names across the project still need a look. A test should check that the hot and non-hot tabs build, that item clicks and play-stop still fire, and that the long-press popup lands below the search bar and tabs.